When the server runs with a security manager, work the server does on behalf of application code fails with permission errors. A servlet that forwards to a JSP using a tag class from WEB-INF/classes, or that includes other pages, breaks. Such requests should succeed, while the application's own code, including the pages it reaches, keeps only its own restricted permissions.

Today `find` and `getBytes` in ContextClassLoader call `context.lookup(path)` on each location's naming context directly. Under a security manager, the permission check sees the whole call stack. When application code triggers class loading, for example a JSP resolving a tag class like `t.Hello` during a forward, the application's restricted protection domain is on that stack, so the lookup is denied even though the loader itself may read its own contexts. I will route both lookups through one private static helper that runs `context.lookup` inside `AccessController.doPrivileged`. Then only the loader's own permissions count. Granting the application broader rights would defeat the restriction. Privileging only at dispatch entry is not enough, because class loading can start from anywhere in application code.

The only checked exception the action can throw is NamingException, so I unwrap PrivilegedActionException and cast it back. Runtime exceptions pass through `doPrivileged` unchanged. The request dispatchers, `getRequestDispatcher`, and file includes need the same privileged wrapping. A test should pin down several things: a servlet forwarding to a JSP that uses such a tag and includes both a JSP and a static file renders fully, and the included JSP still reports "denied" for a property it must not read.